On the series sheet, "Télécharger la série" queues albums again even when they are already waiting in the download queue, so the count it reports is wrong and downloads can be duplicated. "Effacer les fichiers" also only accounts for finished downloads and leaves queued ones for the series behind. Both actions should treat queued albums like downloaded ones.

In the scenario I exercise, tome 1 is already downloaded, and "Télécharger (tome 2)" then queues tome 2. Today the series download still reports "2 BDs ajoutées au téléchargement". It probably filters only on whether the album's file is already on disk, so tome 2 is counted and queued a second time. Deleting the series then reports "1 fichier supprimé", which suggests it only walks completed files. The registry entries for queued albums stay behind and may still finish later. I want the series download to skip anything that `DownloadRegistry` already holds, whether finished or queued. Then only tome 3 is added, with the singular message "1 BD ajoutée au téléchargement". The delete action should clear every registry entry for the series, queued or not, so the count becomes "3 fichiers supprimés". Checking the registry is more reliable than checking for files on disk, because queued work has no file yet.

The test has a timing issue to handle. The series download must only run once 1002 is really registered, so the first wait has to check `contains("1002")` as well as the request counter. Otherwise the skip logic might not see tome 2 yet. The test also waits for 1003 to appear before deleting. After that it checks the new toast count, that 1001 is gone from the registry, and that the recorded file no longer exists. The deletion code elsewhere still needs a look to confirm that it cancels pending work and does not just drop the entries.